Several Robolectric tests reach the scan screen by copying the same four steps: build LoginActivity, type the password "pass1234" into edt_pw, click btn_login, then press Start. Any change to the login flow or the test password means editing each copy. The goal is one shared way for tests to log in and reach the scan screen, so MeasurementTest and its sibling tests stay short and consistent.

In MeasurementTest's setup, the test builds LoginActivity, sets "pass1234" in edt_pw, clicks btn_login, and passes the activity to LiveScanTest.pressStart to get the TestActivity intent. PwMeasurementTest and DopplerTest repeat these steps almost word for word. ImagingControlsTest and FirmwareUpdateTest each keep a package-private login() method that returns the intent. CineTest and one FirmwareUpdateTest case need the LoginActivity itself so they can click btn_start or other buttons. Having these copies is the problem. I'll put two helpers on LiveScanTest, next to pressStart: loggedIn() returns the logged-in LoginActivity, and login() returns the intent from pressStart on that activity. The split covers both kinds of caller. A single helper that returns only the intent would not serve them.

In this file the setup becomes one call to LiveScanTest.login(). The static import of pressStart is then unused and goes. EditText and LoginActivity may also become unused here, and that still needs a look. In the other test classes the package-private login() copies go, along with imports they no longer use. The tests need no new assertion. Their existing "live" and "frozen" waits should pass unchanged, which shows the helper logs in the same way the copies did.